The old-version BBSDetailActivity only forwards its "resId" post id to the current case or post detail screen and then finishes. It still carries the full base screen class and an empty network callback it never uses. Make it a plain forwarding screen that depends on nothing it doesn't need.

BBSDetailActivity reads the id under "resId" and the int "type". For type 2 it calls ActionManage's case detail intent, and otherwise it calls doIntentInvitationDetail. Then it finishes. It sends no requests, yet it extends BaseFragmentActivity, so it has to override onNetRequestSuccess with an empty body. It also inherits whatever setup that base class does in onCreate, which a screen that closes at once doesn't need. The same is true of the other legacy forwarders: AllNew, NewsDetail, CaseDetail, WebView and the rest. I am giving them all the same treatment so they stay consistent.

Extending android.app.Activity directly removes the dead override and the import. The forwarding calls take `this` as a context, so a plain Activity probably works there, though the signatures of ActionManage's methods still need a look. Another option is to keep the base class and just tolerate the stub, but that keeps a dependency the screen has no use for. The manifest theme still needs checking, since any AppCompat-only theme requirement goes away with this. A test should pin down that type 2 routes to case detail, that any other type routes to post detail with the "resId" value, and that the activity finishes either way.